The view binding for the podcast info screen looks up its views through helpers named only `Utils.a` and `Utils.b`. You cannot tell from the call site whether a line finds a view, casts it, or does both. Other binding classes use different single letters for the same jobs, such as `Utils.d` for a typed lookup, so the code is hard to read and easy to get wrong. The bindings should use the helpers' descriptive names, as some already do with `findRequiredView`, and behave exactly as before: the same views, the same types, the same click handlers.

Right now the constructor of PodcastInfoActivity_ViewBinding binds every field through `Utils.a` and `Utils.b`. `Utils.a` is called in two shapes. With four arguments (source, id, description, class) it returns a typed view that goes straight into a field such as `tvTitle` or `rvEpisodes`. With three arguments it returns a plain `View`, which becomes the local `view` for the clickable containers. For those containers, `Utils.b` then takes that view, id, description and class and yields the typed field. Examples are `llCommentBtnContainer`, `llPremiumBtnContainer`, `llFollowBtnContainer`, `llPatronBtnContainer` and `orderHintContainer`. The same view is also stored in the binding's own field, such as `viewCommentBtnContainer`, and given a DebouncingOnClickListener.

The trouble is the names, not the behaviour. One name, `a`, covers both a plain required lookup and a typed lookup, and it is told apart only by argument count. `b` says nothing about casting. PlayingActivity_ViewBinding already calls `Utils.findRequiredView` but still uses `Utils.d` for the typed lookup and `Utils.b` for the cast, so the letters are not even consistent between classes. A reader checking whether a field is required, or where a type check happens, has to look up the overloads each time.

I'll call the descriptive methods directly. I'll use `findRequiredViewAsType` for the four-argument typed lookups, `findRequiredView` for the three-argument lookups that feed the `view` local, and `castView` for the second step on the click targets. I could add one-letter aliases that delegate to these, but that keeps the ambiguity. Since `findRequiredView` is already called from another binding, the named API is probably there to use. The arguments stay identical on every line, including ids, description strings and target classes. The lookup order, the stores into `viewCommentBtnContainer` and the others, and the listener bodies calling `onCommentButtonClicked`, `onPremium`, `onFollowButtonClicked`, `onPatron` and `onClickOrderHintView` are also untouched.

I need to be careful with `Utils.a`. The overload chosen depends on arity, so each call has to map by its argument count. Both kinds sit next to each other here, for example `tvPremium` and `ivPremium` just before the follow container lookup. One wrong mapping would either fail to compile or turn a lookup into a cast of the wrong thing. I also have to confirm that `castView` has the (View, int, String, Class) parameter order these calls assume. The `orderHintContainer` field name differs from its id `ll_order_hint_container`, and that mismatch must be kept as is.

The same cleanup belongs in the other binding classes, including HomeFragment_ViewBinding, PlayingActivity_ViewBinding and the PodcasterCenterAdapter view holder binding. In HomeFragment the anonymous listeners also override a method named `a`, which should become `doClick` to match DebouncingOnClickListener. In this file the overridden method carries `@Override`, so the compiler will catch a mismatch, but I still need to check its name. The unbind method and the resource reads at the end of the constructor do not use these helpers in the parts I'm touching. I should still check them for any leftover single-letter calls.

A test should inflate the podcast info layout, run the binding, and check that every field is non-null and of the declared type. It should also check that clicking each of the five containers reaches its handler once, even after quick repeat taps. A negative case should pin down the failures: binding against a layout missing one of these ids fails with the given description, and a view of the wrong class fails the cast.